In the breathing session, tapping pause right after pressing start, before the animations begin, does not hold the session. The circle still starts rotating and the countdown keeps running. A pause in that moment should freeze the session at its starting state, and a later tap on play should resume it normally.

When the session starts, the code plays the music, prepares the scale and rotation, and then posts the call to startAnimations after 200 ms on a fresh anonymous Handler. Nothing keeps a reference to that posted Runnable. So when the user taps pause inside those 200 ms, stopTimer cancels the timer but cannot cancel the pending start. The animations and the timer then start anyway while the UI says paused. I'll keep the start Runnable in a field, post it on the activity's existing handler, and have stopTimer remove it first. That is cleaner than adding a "paused" check inside startAnimations, and a later play goes through the normal start path again. I'll also make currentPhase and lastPhase volatile, since they are probably read from the timer thread.

The test should open the session and then tap pause at once, before the delay runs out. After 1000 ms it checks that the circle's rotation is still 0 and the title still reads "01:00". A second tap should show the pause icon, and after 5000 ms the time should have counted down below "01:00".